Each Epoxy controller builds its own lambda click listener for every item, which spreads tap handling across many ad-hoc closures. Tap routing for list items should go through one shared dispatch path, so every tap lands in a named, callable per-controller handler. The template-layout menu needs the same treatment.

Today MineBexLayoutEpoxyController's buildModels gives each template model a lambda that calls onTemplateClick in a private companion object, passing the controller, the template and the view. That handler already holds the logic. It casts callbacks to AdjustListener, then casts its layoutMenuView.callbacks to MineBexFilterListener, and calls applyTemplate on the activity's viewModel. The other controllers are moving to ClickDispatcher, built from an integer kind plus the controller and the item. This one should follow, with kind 14. The dispatcher has to reach the handler from outside, so the companion can no longer be private. The view parameter becomes View? because the dispatcher probably may pass a null view, which matches the crop controller's signature.

I'm keeping the handler's body unchanged so both null-checks and both casts behave as they do now. The mapping of kind 14 to onTemplateClick lives in ClickDispatcher, and that still needs a check. A test should tap a template and confirm applyTemplate receives that template. It should also confirm nothing happens when either callback level is null.